ComposeTextPaint still imports its text decoration and draw style types from local stand-ins in `ui.brush` and `app.drawing`. Callers pass the real Compose types, so these checks never match them, and the same mismatch appears elsewhere in the project. The class should accept and recognise Compose's TextDecoration and draw style types directly, so fill and stroke styles are applied correctly.

Right now ComposeTextPaint takes TextDecoration from `ui.brush` and DrawStyle, FillStyle and StrokeStyle from `app.drawing`. In the draw style setter it ignores null, skips the work when the style is already cached, then compares against FillStyle to pick Paint.Style.FILL, or checks `is StrokeStyle` to set stroke mode and copy the width. If callers hand over Compose's own DrawStyle objects, neither branch matches. The style is still cached, but the paint keeps whatever style it had before. The fix is to point the imports at androidx.compose.ui.text.style.TextDecoration and androidx.compose.ui.graphics.drawscope DrawStyle, Fill and Stroke. Then compare against the Fill singleton and type-check Stroke, and the existing `drawStyle.width` read keeps working.

I'm swapping types rather than adding conversion shims, because other files are moving in step: StrokeStyle becomes Stroke, ReadingDirection becomes LayoutDirection, and SheetPosition becomes ModalBottomSheetValue. Keeping two parallel hierarchies would just invite more mismatches. The remaining stroke fields (miter, cap, join, path effect), if present, probably need a look to confirm the property names match Stroke. A test should set Fill and check for Paint.Style.FILL, set a Stroke with a width and check the stroke width, and check that reapplying an equal style is a no-op.